Tapping a vault folder's edit action opens the edit dialog, but its Rename and Delete buttons do nothing. The dialog is handed an empty listener, so no choice reaches the vault screen. Renaming should apply the typed name, keeping the dialog open when the name is refused. Deleting should remove the folder. Delete must stay disabled for folders that contain files.

Right now onFolderClick builds an EditFolderDialog, sets its listener to an anonymous EditFolderDialog.Listener with no body, shows the dialog, fills in the folder name, and disables delete when folder.fileCount is positive. The dialog calls listener.onRename with the trimmed text and dismisses only if that returns true. It dismisses first and then calls listener.onDelete. With an empty listener neither choice does anything, and since the interface declares both methods abstract, an empty body is not a real implementation. I'll route onRename to fragment.renameFolder(folder, name) and return its boolean, so a refused name (probably checked the way checkName checks creation) keeps the dialog open. onDelete goes to fragment.deleteFolder(folder). Both methods on VaultFragment still need a look.

This class also has to follow the adapter's renamed callback interface, FolderAdapter.FolderActionListener, and the model field now called count instead of fileCount. The long-press listener reuses adapter.listener.onFolderClick, so it gets the same behaviour. A test should check three things: an empty or taken name leaves the dialog open, a valid rename closes it, and a folder with count above zero keeps delete disabled.